Tapping the Twitter share button on the post video player only shows a toast with the post's link, so nothing can actually be tweeted. It should open Twitter's share page, in the browser or the Twitter app, with the link filled in, as the Facebook share does. Separately, opening the comments from the player should open the post, not change its like.

Right now the fragment's event handler answers a TwitterShare event by building a ToastBuilder toast holding event.url, while FacebookShare goes through shareFacebook.share(event.url), which opens its own share flow. I want Twitter to act like Facebook. The simplest way is to start an ACTION_VIEW intent at Twitter's tweet-intent page, with the post link passed as the url query parameter. That lets Android choose the Twitter app or a browser, and I don't need a new dependency or a share helper class. I encode the link with Uri.encode so a query string inside the post URL does not break the parameter. After that, ToastBuilder is no longer used here, so its import goes and Intent and Uri come in. A generic chooser through ShareBuilder would not put the user on Twitter's compose page.

In the comments navigation I also see that the guarded call uses NavigationHandler.updateLike(postId, false). That probably changes the like state instead of opening the post. It should call openPost with the same arguments. The test should click the Twitter button and check that a started activity's data is the tweet-intent address carrying the encoded http link.